The recommend item recycler no longer builds against the current widget card model, so widget cleanup when recommend items are recycled is broken. It should build again and still match widgets by the same unique key, so that widgets dragged back into the widget list, or re-added by key, keep their cache.

When a recommend item holding an ICardInfo is recycled, this code builds a key. For a WidgetCardInfo it calls getUniqueKey(); for a CardInfo it uses "-1000001_" plus the type. It then reads the widget adapter's currentList, maps those entries to keys as dragWidgets, and compares them with RecommendServiceManager.currentWidgetKeyList before deleting. WidgetCardInfo probably exposes its fields as Kotlin properties now. RecommendItemIdGenerator is moving to widgetId and componentNameStr in the same way. So I'll read uniqueKey as a property at both call sites rather than add back a getter method.

This code reads MirafenWidgetManager.widgetAdapter, which is private today. I'll make it publicly readable with a private setter, so only the manager can assign it. Null handling stays as it is: if the adapter is null or the cast fails, dragWidgets is null. A test should check that the key computed for a widget is the same string as before, and that a widget present in the adapter list keeps its cache.